When the server reports an expired login (status 666), the app clears stored preferences, shows a "login expired" toast and sends the user to LandingPage. It should land on a fresh task with the old screens gone, so that pressing back cannot return to authenticated screens. The same logout handling appears in many activities and fragments, and all of them should behave the same way.

In BuildProfileStepTwo, the two expired-login branches each build an Intent for LandingPage with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and call startActivity. Android documents FLAG_ACTIVITY_CLEAR_TASK as taking effect only when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that, the existing back stack probably survives, and the user could navigate back into screens that belong to a session that is no longer valid. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents in this file. That matches the documented pairing and needs no manual finish() calls or result plumbing. CLEAR_TOP stays as it is.

The same pattern, with the same flags, appears in MainActivity, SettingsFragment, SearchFragment, SendInvitesFragment, NewMatchListActivity, NewIdentityProofActivity, NewProfileDetailsActivity, CameraProofActivity2 and QuizVerifier. Each of those needs the identical edit, and other call sites probably still need a search. A test should trigger a 666 response from a screen deep in the stack, confirm that LandingPage is the only activity in the task, and confirm that pressing back leaves the app.